AvatarEntries calls Guava collection helpers through short, unclear names such as Lists.h(), Lists.i(...), Maps.k() and com.google.common.collect.q_2.b(...). These calls are hard to read and review. They should use Guava's real, readable API so that the avatar filtering code is clear and maintainable, with behaviour left exactly as it is.

In filter, the code builds a fresh list from this.avatars. When avatars is null it uses an empty list from Lists.h(). Otherwise it wraps the result of q_2.b(this.avatars, predicate) in Lists.i. The Javadoc promises a new list every time, so callers can change it without touching avatars. In filterByAvatarMediaAsMap, Maps.k() creates the map, keyed by avatar id, where a later avatar replaces an earlier one with the same id. From that use, these calls are probably Lists.newArrayList(), Lists.newArrayList(Iterable), Collections2.filter and Maps.newHashMap(). The same kinds of calls are being renamed in related classes such as FacilityDTO and PushConfig, to Lists.newArrayList and Maps.newHashMap.

I am choosing Collections2.filter over Iterables.filter because the predicate call already sits in the collect package. Either would work, since the view is copied straight into a new ArrayList. That copy matters: Collections2.filter returns a live view, so returning it directly would break the "always a new list" promise. Tests should check the null-avatars case, that the result can be changed without affecting avatars, and that duplicate ids collapse to the last avatar seen.